The deserializer for request-side filters, `se.bratato.api.models.request.Filter`, is named FilterDeserializer2. That name says nothing about its role and reads like a stray copy of FilterDeserializer. It should get a descriptive name so the two deserializers registered in Json are easy to tell apart.

Json's Gson builder registers two filter adapters. The unqualified Filter.class uses FilterDeserializer. The fully qualified se.bratato.api.models.request.Filter.class uses se.bratato.activity.filter.FilterDeserializer2. That class builds request models such as MoneyFilter and NumericFilter, so its only real difference is that it targets the request Filter type. The "2" hides that and invites someone to merge or delete one deserializer by mistake. I am renaming the class to RequestFilterDeserializer, which matches the package of the type it handles. I am not folding it into FilterDeserializer, because the two produce different model hierarchies.

This is a pure rename. The class body and the deserialize logic stay as they are, and so does the Json registration, which only switches to the new constructor. I still need to search the project for any other references to FilterDeserializer2 and update them, or the build will break. A test should pin down that Gson, deserializing a request Filter through Json, still yields the same concrete subclasses as before.